The Braze broadcast receiver test does its own setup: it installs the fake keystore and initializes a test WorkManager by hand, and it never tears anything down afterwards. It should use the same signed-in app setup and teardown as the other tests, so it runs consistently and doesn't leak state into later tests.

Right now BrazeBroadcastReceiverTest's startUp calls FakeAndroidKeyStore.install() and WorkManagerTestInitHelper.initializeTestWorkManager(app) directly, and there is no @After. Other tests such as CareTabTest already rely on SignedInProgram.start() in @Before with a matching teardown. So this test drifts from the shared setup, and whatever it initializes is probably never cleaned up between tests. I'll switch startUp to SignedInProgram.start() and add an @After that calls SignedInProgram.end(). I expect start() covers the keystore and test WorkManager initialization, but I still need to check that. If it does, the WorkManagerTestInitHelper and FakeAndroidKeyStore imports can go. The tests still use WorkManager.getInstance, so WorkManager has to be ready before anything is sent.

In CareTabTest I'm moving SignedInProgram.start() after the menu fetch, so the plain URL read happens before the program is up. That ordering probably matters for how start() interacts with network or setup state. For this test, the existing broadcast assertions are the check: the InboxMessageBrazeWorker enqueueing and the SplashActivity launch should still pass, and repeated runs in one process should not see leftover state.